Quiz items in flex modules are being treated as exam items. When a quiz item's download status is updated, it is marked through the exam path. Opening a quiz looks up submitted results under the exam type, so past quiz results are not found. Deleting a plain item also fires a save-for-offline delete tracking event. Quiz items should follow the quiz path consistently.

In the download branch that builds a single-element updateIds list, the presenter always calls updateExamItemsDownloadStatus with status 8, even when itemID belongs to a quiz. Separately, startQuizAssessmentActivity asks interactor.getSubmittedModel for a QuizResultModel using the "exam" key type. That is probably why a user's earlier quiz submissions don't show up. I'll check data.moduleDecorator.getQuizItemIds() for the item. If it's a quiz, I'll route to updateQuizItemsDownloadStatus, and otherwise keep the exam call, so exam behaviour is unchanged. For quizzes, I'll change the submitted-model lookup to "quiz". Checking membership in the decorator's quiz id list is simpler than inferring the type from the FlexItem, since that list is what the presenter already uses to tell the two apart.

In the delete path, the else branch calls eventTracker.trackSaveForOfflineDeleteItem before interactor.deleteItem. I'm dropping that tracking call and keeping the delete itself, so those deletions stop reporting the event. Whether some other code path still tracks these deletions needs a look. Tests should confirm three things: a quiz id gets the quiz status update while an exam id still gets the exam update, quiz results load under "quiz", and deleting a plain item no longer emits the tracking event.